The booking ticket card's bind code sets the person name's visibility with the raw integer 0. A reader has to remember what that number means. The call should name the visible state directly, matching the readability cleanup being applied to the profile view models.

In the bind method of BookingTicketViewModel, the ticket card loads the cover image with Glide and then calls setVisibility(0) on bookingTicketBinding.personName. It then enables primaryButton based on isChatAvailable and reads the booking status. The literal 0 is Android's value for View.VISIBLE, so the call works. The problem is only readability: a bare 0 hides the intent, and the same file and its neighbors mix this style with named checks.

I'll replace the literal with View.VISIBLE. The value is identical, so behavior doesn't change, and the name states the intent. View is already used elsewhere in these view models, but I still need to confirm this file imports android.view.View. The same substitution of VISIBLE, INVISIBLE and GONE for 0, 4 and 8 is happening in the public profile view models. A test only needs to pin down that personName ends up visible after bind, just as before.